Own voice messages, and other chat media, fail to play. The chat file lookup resolves a message path to a file named after the path's last segment, but downloads and recorded voices are stored under the MD5 of the path. Lookups should find the files where they actually live.

Right now MediaFileFactory.create and getMessageFile take the message path and keep only the part after the last '/'. So a path like file:///name maps to "name" in the conversation's folder. The voice player, though, derives names with Md5Util.md5 of the content path and keeps own voices in the message directory under that hash. Remote fetches probably save there under the same hash too. The two naming schemes never meet, so a lookup through the factory points at a file that doesn't exist.

I'll make both create and getMessageFile name the file by Md5Util.md5(path), matching how downloads are written, rather than changing every writer. getFile just delegates, so it follows along. Two paths with the same last segment no longer collide. Any caller that still expects the plain segment name probably needs a look. A test should pin down that getMessageFile(message, path) equals File(getMessageDir(message), md5(path)), and that an own voice stored that way is the file that gets played.